Setting a clip as the notification sound does not work. The user opens the system page that lets the app modify system settings, turns the permission on, and comes back. Nothing happens: no sound is set and no toast appears. That page always reports a cancelled result, so the permission has to be judged some other way. Once the user has granted it, the selected sound should become the notification sound and "Notification sound set" should show.

Today onActivityResult in RingtoneResultCallback casts ref to an ActivityResult and acts only when getResultCode() equals Activity.RESULT_OK. The manage-write-settings screen never sends RESULT_OK. It always comes back with RESULT_CANCELED, whether the user granted the permission or not. So the branch that calls RingtoneManager.setActualDefaultRingtoneUri and shows the toast can never run. The result code tells us nothing. What matters is whether the app can write settings now that the user is back. I'll check Settings.System.canWrite(activity) instead and ignore ref. That also drops the imports for Activity and ActivityResult. The class Javadoc and the method comment should say the decision depends on the write permission, not on the result.

The edge case is a user who comes back without granting it. canWrite is still false, so the sound stays unchanged and no toast shows, same as before for a non-OK result. The test should first deliver RESULT_CANCELED while refused and assert the old NOTIFICATION_SOUND is unchanged. It should then grant OPSTR_WRITE_SETTINGS through the AppOpsManager shadow and deliver RESULT_CANCELED again. Finally it should assert that the sound points at Snare.mp3 and that the toast text matches.